SecondaryFileStore.whatsAppCopy does the whole WhatsApp conversion inline. It reads the original, decides between copying, native WebP/GIF conversion and still re-encoding, checks WhatsApp's rules and writes the cache file. This ties the store directly to BitmapFactory and the native codec. The conversion should instead run through the project's shared task body, as other work does, and the store should only hold the sticker's lock and hand the record over. Callers must see exactly the same results: the same cached file, the same null when the output breaks the rules, and the same exceptions.

Right now whatsAppCopy runs inside storage.withLock(record.id). It returns the cached file at once if it exists. Otherwise it reads the original bytes and picks maxBytes from ANIMATED_MAX_BYTES or STILL_MAX_BYTES depending on record.animated. If WhatsappRules.meetsRules already passes, the bytes are used as they are. If not, a format that is not WebP or GIF is decoded with BitmapFactory: it first reads the bounds, sets inSampleSize to the larger dimension divided by 1024 with a floor of 1, throws IOException when decoding fails, and passes the pixels to NativeCodec.stillToWhatsApp. WebP and GIF go to NativeCodec.toWhatsApp, with the frame count scaled down to about 10000 ms when durationMs exceeds that. After this the rules are checked a second time. On failure it logs a warning and returns null without writing anything. On success it writes the bytes and returns the file.

I want that body to live in TaskContinuation as its branch 8. I also want to keep the withLock call here, so the per-sticker locking stays visibly in the store, and only the work moves. The call becomes TaskContinuation(this, record, null, 8).s(ir3.a), with the result cast to File?. What ir3.a stands for is unclear to me, so I need to confirm it is the right argument for running the body synchronously. The other choice is to leave the logic inline and only pull out a helper. But the point is to have the store drop its direct dependence on BitmapFactory and NativeCodec, so those imports go away.

Branch 8 must reproduce every detail listed above: the early return of an existing cache file, both meetsRules checks, the 1024 sample divisor, the 10000 ms frame cut with its floor of 1, the IOException for undecodable images, and returning null without writing. If the continuation can suspend, I need to check that it still completes under the lock and does not leak a partial file. Log and IOException stay imported here. Once the body moves they are probably unused, and that needs a look.

Tests should pin down the following. An existing cache file is returned without reading the original. A compliant original is written byte for byte. A long animation is converted with the scaled frame count. A non-WebP, non-GIF still goes through stillToWhatsApp. An undecodable still throws IOException. Output that still breaks the rules yields null and leaves no cache file.